The key used to save and restore whether the playlist can be expanded is misnamed. The constant is called INSTANCE_TEMP_PLAYLIST, yet the value it stores is "PlaylistIsExpandable" and the field it carries is playlistExpandable. Anyone reading the save and restore code is led to think it deals with a temporary playlist. The constant's name should describe what it holds, so the state-saving code reads correctly. Saved state must behave exactly as it does now.

In Audio612868, the instance-state keys are private static final strings. Most have names that match their values: INSTANCE_START_PROGRESS, INSTANCE_NEED_REFRESH, INSTANCE_STATUS_TEXT and others. The exception is INSTANCE_TEMP_PLAYLIST, whose value is "PlaylistIsExpandable". It is used in two places. In the save method, the playlistExpandable boolean is written with putBoolean. In the restore path, that field is read back with getBoolean next to startProgress and needRefreshAction. The name probably dates from an earlier idea of a "temp playlist" and was never updated when the field came to mean expandability.

I am renaming the constant to INSTANCE_PLAYLIST_EXPANDABLE and leaving the string value "PlaylistIsExpandable" alone. I could also change the string to match some other naming style, but that gains nothing. Keeping the string means any Bundle already saved before this build is still read correctly by the new one. The constant is private, so no other class can refer to it. The only places to update are the putBoolean call and the getBoolean call in this file. I will check that nothing else in the file still uses the old name.

Nothing changes at runtime. A test that rotates or recreates the activity should confirm that playlistExpandable survives a save and restore unchanged, for both true and false. The project compiling after the rename is itself the check that no reference was missed.